The "Mine" screen crashes if the user taps certain items before their account info has loaded. Copying the invite code, "withdraw now", exclusive customer service and "about us" all assume the account is already there. A late callback that tries to show the authorization dialog after the fragment has lost its context can also fail. Separately, the banner height comes out wrong because the 30dp side margin is mis-converted. We want these taps to be harmless before the account loads, "about us" to still open, and the banner sized from the correct remaining width.

Right now `loadCenterImageViews` subtracts `DensityUtil.px2dip(getContext(), 30.0F)` from the screen width. That treats 30 as pixels and converts it down to dp, so on a 1080-wide screen only a small amount (the comment's example is 10) is removed. The banner comes out as 1070 wide and 214 tall instead of honouring a 30dp margin. What we want is the reverse conversion, so I use `dip2px(30)`. With 30dp at 90 pixels, the width becomes 990 and the height 198. I update the comment to match. I should check that `dip2px` really has a one-argument form that takes dp and returns pixels.

In the click handler, `tv_invite_code_copy`, `tv_withdraw_right_now` and `exclusive_customer_service` all dereference `mAccountInfo` with no check. The existing comment even says they assume an account is already loaded. Before the network response arrives, a tap throws a NullPointerException. For these three I just break out early when `mAccountInfo` is null. There is nothing meaningful to copy or withdraw without the account, and quietly doing nothing seems better than a toast for now. `tv_about_us` is different. The about page is still useful without the customer-service WeChat id, so I keep opening `AboutUSActivity` and pass a null "qrCode" extra instead of skipping it. That page will probably need a look to confirm it handles a null extra. I rewrite the shared comment so it describes the new guard rather than the old assumption.

In `alert`, the `isDetached()` check doesn't cover every case where `getContext()` is already null. A fragment that was never attached or is being torn down can have no context without `isDetached()` returning true. `AlertDialog.Builder` would then fail. Adding `getContext() == null` to the early return closes that gap without changing behaviour when a context is present.

For tests, I'd pin down that tapping each of the three guarded views with `mAccountInfo` null neither throws nor starts an activity. Tapping "about us" with null account info should still launch the about activity with a null "qrCode". `alert` should return quietly when there is no context. The banner height on a known screen width and density should equal (width − 30dp in pixels) / 5.